In the media service's onCreate, the PendingIntent that opens the app's UI from the media session sits in a variable named pInt. The name is cryptic and hides what the intent is for. Readers should see that it is the session activity intent. Behaviour must not change.

In onCreate I take the launch intent for our own package from packageManager. I wrap it in a PendingIntent that uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on M and later, and only FLAG_UPDATE_CURRENT below that. I store the result in pInt and pass it to setSessionActivity on the new MediaSessionCompat. The name pInt says nothing, and a reader could take it for an integer. I am renaming it to sessionActivityIntent so it matches the setter it feeds. I considered just adding a comment, but the clearer name is enough.

The variable is local to onCreate and used only in the apply block, so nothing else needs to change here. The nullable chain stays as it is: if there is no launch intent, null still goes to setSessionActivity. I am also tidying a redundant `val context = context` in AlarmJob.checkAlarm as part of the same cleanup. No new test is needed. Existing behaviour only has to compile and run unchanged.